The six direction constants in SortOrders are built from in-house wrappers (ConstantFlagWrapper, FirstMatchAlgorithm, AnyMatchAlgorithm, DefaultFlagHeuristic) that duplicate what AndroidX already provides. Callers that need standard text-direction heuristics cannot hand these to AndroidX APIs directly. ORDER_A through ORDER_F should be the standard AndroidX text-direction heuristics, keeping the same names and the same behaviour, so the project stops maintaining its own copy.

Today each SortOrders constant is a FlagHeuristic. Five of them are a ConstantFlagWrapper over an algorithm plus a boolean default. A null algorithm with false or true is a fixed LTR or RTL answer. FirstMatchAlgorithm.INSTANCE with false or true means first-strong with an LTR or RTL fallback. AnyMatchAlgorithm.SECONDARY with false reads as any-RTL with an LTR fallback. ORDER_F is DefaultFlagHeuristic.INSTANCE, which seems to be the locale-based one. This lines up one-to-one with the public singletons in androidx.core.text.TextDirectionHeuristicsCompat: LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, ANYRTL_LTR and LOCALE. So I retype the fields as TextDirectionHeuristicCompat and point each at the matching constant. That beats keeping FlagHeuristic as an adapter around the AndroidX objects, because the adapter would just be one more layer to maintain.

The mapping I am least sure of is ORDER_E. "SECONDARY" is an unclear name, and I need to confirm it really means any-RTL rather than any-LTR. ORDER_F's locale behaviour also needs checking. Every caller that expects a FlagHeuristic, or calls its methods, has to switch to the TextDirectionHeuristicCompat isRtl signatures. Once nothing uses the old wrapper classes, I can delete them. A test should pin down isRtl for each constant on pure LTR text, pure RTL text, mixed text and neutral-only text, so the fallbacks match what the old constants did.